The JNotify callback in FileWatcher records how each filesystem event was routed in a local variable named `d`. The debug line prints "=> " followed by that value, so the name tells a reader nothing about what it holds or why it is logged. This sits in code that decides which subscription, if any, gets a move, create or delete. The variable should get a name that says it describes the routing decision. Nothing else should change: the events emitted, the routing labels and the debug output stay as they are.

In the event handler, FileWatcher finds the subscription entry for the old path and for a move's new path, then computes paths relative to each entry. It starts a string `d` as null and sets it to one of several labels. Outside every subscription it is "no subscription". With both ends in one subscription it is "subscription". A move from outside is "move in to subscription" and is emitted as a created event. A move to outside is "move out of subscription" and is emitted as a deleted event. Crossing two subscriptions is "move between subscriptions" and is emitted as a FileMoveBetweenSubscriptionsEvent. For anything other than a move, only the old path counts. The label's single use is the debug line when LOGGER.isDebugEnabled().

The problem is only the name. A single letter hides that this value summarises where the event went. I'll rename it to `routing` at the declaration, each assignment and the log statement. That reads well in the log call, which ends in "=> " + routing.

I don't want to swap the string for an enum or change the labels. Someone may grep the debug output for those exact strings, and this is meant to be a readability edit only. I'm making similar small clean-ups elsewhere in the codebase at the same time. Those include a clearer path variable name in FileWalker, named constants in place of bare numbers, and returning values directly instead of through a throwaway local. None of them changes behaviour.

Every path through the handler still assigns a label before logging. The initial null would only appear if none of the move branches matched, and the rename doesn't change that. No new test is needed. Existing tests of emitted events should still pass, and any test that checks the debug text should see the same output.